The J13 transfer-rules test does not exercise the path a rider actually uses. It builds a bare host activity, seeds the account store itself and opens the transfer dialog directly, so it would still pass if the main screen's Accounts item, its list or its transfer button stopped reaching that dialog. The test should start from the signed-in main screen. It should open Accounts and tap the transfer button on the main account. It should then check that the dialog refuses a transfer to the same account, and one above the source balance, before sending any request.

Today TransferRulesTest declares its own Host activity that implements AccountSourceFragment.FromDialogTransfer. In setUp it starts a WalletBackend, creates a "Travel" account through ApiClient, fetches the list and calls AccountRepository.replaceAll itself. Each check calls AccountSourceFragment.Companion.newInstance(from, to) and shows the dialog on the Host. It finds the amount field and confirm button by searching the view tree for the first CommonText and the first CommonButtonLight. So the test skips everything a rider goes through: sign-in, city settings that allow transfers, the main screen's own account load, FragmentAccounts, and the holder's transfer button. The Host also stands in for how FragmentAccounts opens the dialog, so any drift there goes unnoticed.

I plan to drive the real flow through MainScreenRig. After rig.signedIn() I create the second account "Travel" with a plain OkHttp POST to /api/v2/accounts, using the session title as the bearer token. That keeps the setup off the app code under test. RiderSetup.applyCity(rig, "Northport") then supplies settings that allow transfers between accounts. I will not write to AccountRepository by hand. I wait until the main screen's own load has stored Travel, which also proves that load works. Then rig.open(ItemType.ACCOUNTS, FragmentAccounts.class) opens the screen the way the main screen does.

The RecyclerView only binds asynchronously. I wait for the adapter to report two items and for two children to be laid out, because tapping before the children exist would hit nothing. For each child I read the HolderAccount's account. On the one that is not Travel I tap second_image_button through MainScreenRig.tap. rig.awaitChild then finds the AccountSourceFragment that FragmentAccounts attached. Reaching the controls through AccountDialogBinding2 (secondAccountSpinner, commonText, lightButton) is sturdier than the type-based findFirst search, which picked whatever came first in the tree.

The dialog now opens from the main account, and the rider chooses the target in the spinner. shownAfterConfirm therefore selects the target by indexOf in the spinner's items, idles, enters the amount, clicks confirm, idles again and collects the texts. Since one dialog is opened per flow, I fold both rules into one test on the same dialog. It checks the same-account refusal first, then retargets to Travel with an amount 10 above the main balance. The "Not enough funds" assertion could in principle pass on text left over from the first message. I will keep that in mind, and it may need a look if the dialog does not clear its message when confirm runs again. The main account is picked from AccountRepository.getAll() as whichever entry is not Travel, with no assumption about order. indexOf relies on Account equality, or on the spinner holding the same instances as the repository; that still needs checking.

Retrofit only posts callbacks to the main looper when it believes it runs on Android. The legacy ApiClient's answers must arrive on the main thread as they do on a device, so a static initializer sets java.vm.name to "Dalvik" before Retrofit loads. No production code changes are needed. The test only depends on the rig, RiderSetup and the generated binding.

What the test must pin down is this: reached from the ACCOUNTS item, the dialog shows "Same account" when the target equals the source. It shows "Not enough funds" when the amount exceeds the source balance. The existing texts helper gathers what is displayed so both messages can be matched.